The sign-up and profile tests create backend accounts with generic addresses like gina@example.com, sally@example.com and pam@example.com, and a Google stub id of g-801. Other suites use the same style of address, and a name such as products@example.com could just as easily turn up in more than one place. When suites run together, an account or social id made by one test can be picked up by another, so the tests can pass or fail depending on run order. Each suite's test accounts and stub identities should be clearly its own, so a profile test only ever sees the state it set up.

In SignUpStepsTest every test seeds or looks up an account by email through signInAtStep and backend.account. The addresses are plain example.com names: gina, tina, pam, sam and val. The Google test sets the stub.google.account system property to an identity with id g-801 and gina@example.com, then asserts that account.social.get("G") is g-801. Nothing in these names ties them to the profile suite. The sibling profile tests, SalonProfileTest and WorkDetailStaffTest, follow the same pattern with sally@, wendy@, walt@ and oscar@ on example.com.

The problem is that the names are not owned by any suite. I am not sure whether the backend fake or the app's stored login survives between test classes; that still needs a look. But if anything does carry over, one suite's addresses can resolve to an account that another suite created or changed. Tests that check fields like contact_no, gender or fullname could then fail only when certain classes run first. Even if nothing carries over today, a profile test that shares its email with a catalogue test is easy to break without noticing.

I could reset the backend and preferences more aggressively between tests, but that touches the shared base classes and may hide real state problems. The cheaper and clearer fix is to give each suite its own namespace. Profile tests move to a profile.example domain, and the catalogue tests use a catalogue- prefix, as in catalogue-products@example.com. That way a collision cannot happen by accident. The Google stub id changes from g-801 to g-profile-8 for the same reason, so the social id is as distinct as the email. Every assertion that names the old email or id changes with it: the prefilled email field on CompleteProfileActivity, the backend.account lookups, the social id check, and the email that personalProfileShowsEachRequiredFieldError types back in before checking the mobile error. If I miss one, that test looks up an account that doesn't exist.

While in the Google test, I want the stub property to live only as long as it is needed. The hub reads it when SignInHubActivity is created, so I clear it right after create() and before receiveResult hands the result back to LoginActivity. That way nothing the login flow does next can see the stub identity. This also removes the try/finally wrapper and leaves the steps as a straight sequence. SalonProfileTest stops going through pickPlace and does the same inline for its stub.place property: set it, build PlacePickerActivity, clear it, then deliver the result.

Other files need the same treatment. SalonProfileTest and WorkDetailStaffTest switch to the profile.example addresses. The catalogue tests switch to prefixed addresses, and their imports change as they are reworked. The account seeding in signInAtStep probably takes whatever email it is given, so it should not need to change, but I'll check that it doesn't assume a domain.

The tests should still pin down the same behaviour. The Google account's name and email prefill the completion form. The OTP screen is started and the progress dialog is dismissed. The backend stores the contact number, the gender, the uploaded image and the social id under G. The settings path saves and finishes, and validation errors leave the stored fullname as Ann Provider.